The request and entity serializers in the delivery app refer to the shared primitive serializers through unclear names. In ConfirmArrivalRequestBody these are fKY.write for Double, fLB.RemoteActionCompatParcelizer for Long, and fMq.IconCompatParcelizer for String, and the same pattern shows up in ShiftEntity and the Message variants. Someone reading any of these classes cannot tell which type each field is encoded as without chasing those names. The serializer code should name the standard kotlinx.serialization primitive serializers directly. The wire format, field order and null-handling must stay exactly as they are, so payloads sent to and read from the backend do not change.

ConfirmArrivalRequestBody has five serialized elements: action, deliveryIds, riderLongitude, riderLatitude and stackId, at indices 0 to 4. Its static $childSerializers array holds one non-null entry, an ArrayListSerializer wrapped around fLB.RemoteActionCompatParcelizer for the List<Long> at index 1. In writeSelf, the nullable elements 2 and 3 are written through fKY.write and element 4 through fMq.IconCompatParcelizer. Each write only happens when the encoder asks for defaults or the value is non-null. The generated childSerializers() and deserialize repeat the same three references, and the nullable ones are wrapped through fKc.IconCompatParcelizer. The existing comment already says "The Double serializer is shared by longitude and latitude", and the field types are Double, Long and String. From that I read fKY.write as the Double serializer, fLB's field as the Long serializer and fMq's field as the String serializer.

The names are the problem, not the behaviour. Each call site is correct, but nothing in it says what type it handles. That makes mistakes easy to miss in review, such as passing a Long serializer where a Double belongs. The fix is to point at DoubleSerializer.INSTANCE, LongSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal. Once those are the references, the fKY, fLB and fMq imports become unused and go away. fKc stays, because I am not touching the nullable wrapper here. I probably could replace it with the public nullable extension, but that widens the change and the equivalence is less obvious, so I leave it.

Another route would be a local alias per file, or one constants holder that gives the existing references readable names. That adds a layer and keeps the unclear names alive. Going straight to the library singletons is simpler, and it matches how the other serializers in the project will read once the same substitution is made in them. ShiftEntity needs the Long and String replacement for id and area, and its comment that mentions "fLB and fMq" needs updating too. NonBlockingMessage and BlockingMessage need the String replacement only. Further files probably use the same three references and need the same treatment. I should search for every remaining use of fKY.write, fLB.RemoteActionCompatParcelizer and fMq.IconCompatParcelizer before dropping imports.

The real risk is identity. The substitution is only behaviour-preserving if those three fields are the very same singleton instances as the library objects, or at least equivalent. I need to confirm that by looking at where fKY, fLB and fMq are defined. If any of them turns out to be a custom serializer, for example one with lenient number parsing, swapping it would quietly change decoding. Index order and the bitmask updates (4, 8 and 16 for elements 2 to 4) do not change. Neither do the encodeDefaults-or-non-null guards or the ArrayListSerializer wrapping for deliveryIds.

Nullability is a second edge case. The nullable elements in childSerializers() must still go through fKc.IconCompatParcelizer. The decode and encode calls pass the non-null serializer to what are probably the nullable element methods, and that pattern is untouched. I keep the casts to SerializationStrategy, DeserializationStrategy and KSerializer as they are, so type inference at the call sites behaves the same.

A test should round-trip ConfirmArrivalRequestBody through JSON with all fields set, and again with riderLongitude, riderLatitude and stackId null. It should check that the nulls are omitted and that a list of long IDs survives. It should compare the encoded output against a fixed expected string so field order and number formatting are pinned. Similar round-trips for ShiftEntity, BlockingMessage and NonBlockingMessage would cover the other files touched.